The mobile-number payment screen refers to every layout, view, and string resource by a bare integer literal, such as 2131297714 for the send button or 2131756145 for the permission dialog title. Nobody can tell which resource is meant without looking it up. Any regeneration of the resource table can silently point these numbers at the wrong view or text, or at nothing. I want the screen to refer to its resources by name, like the neighbouring payment and card screens are being converted to do. Every title, dialog, validation message and view lookup must stay exactly as it behaves now.

Right now P2MobileActivity passes raw numbers everywhere a resource is needed. These include setTitle, the layout returned from getLayoutId, every findViewById in initViews, and the case labels in onClick. They also include the validator messages for the msisdn, name, description and amount fields, the server-error dialog, the permission dialogs, and the Toast in onValidationSucceeded. Each number matches the generated resource table only by coincidence of the current build. If that table is regenerated, the values can shift. Nothing would fail at compile time. The screen would inflate the wrong view, cast it wrongly, or show the wrong text.

The fix is to import the app's R class and swap each literal for the named constant that currently carries the same value. These are things like R.id.p2_mobile_activity_view_4 for the send button, R.layout.p2_mobile_activity for the layout, and R.string.phone_invalid and R.string.amount_maximum for the validators. I considered wrapping the lookups in a helper or moving the ids into local constants, but that would add indirection without fixing the root issue. The generated names are the only thing the build keeps in sync. Some of the names read oddly for this screen. The account pager is currency_buy_sell_activity_view and the inset root is bill_me_later_success_activity_view_2. I'm not renaming resources here, because that touches layouts shared with other screens. I'll only make sure each name resolves to the value the literal had.

Because onClick switches on view ids, the R.id fields must be compile-time constants for the case labels to compile. That holds in an application module. If this code lived in a library module it would need if/else instead, so I should confirm the module type before relying on it. The send button id appears four times: the click listener, the case label, the disable before startConfirmation, and the re-enable in onActivityResult. All four must use the same name, or the button could stay disabled after a cancelled confirmation.

Some ints are resource ids passed through other APIs, not used directly. The FooterVisibilityListener constructor takes the footer view id. The AccountDetailsFragment bundle carries ".ARGUMENT_WHERE" as a string id, which probably gets resolved on the fragment side. The Toast uses the resource-id overload of makeText. The getString and String.format calls with format arguments, such as amount_maximum with the max amount and domestic_payment_activity_text_28 with the stripped label, must keep their arguments unchanged. Those message texts should come out identical.

The same conversion is happening in DomesticPaymentActivity, NewStandingOrderFragment3 and CardLimitEditActivity. Shared values should therefore map to the same names across files: 2131297148 to indicator_2, 2131756544 to account_details_fragment_text_24, and the permission title to permission_title. I'll keep this screen consistent with them. I'm not changing any logic along the way. That covers the nonresident check, the validation regexes, the instant-payment limit check, and the permission flow. A mechanical replacement is easy to review only if nothing else moves.

A check should pin down that the screen still inflates p2_mobile_activity and finds the pager, fields, switch and buttons without a cast failure. It should confirm the send button is disabled while confirmation is open and re-enabled on a non-OK result. The contact-picker and tips buttons should still route correctly in onClick. The validation and dialog texts should match the strings they showed before. A compile-level check also matters: any name that doesn't exist in R fails the build, which is exactly the protection the literals lacked.